The dialog click handler depends on a watched-thresholds source from a preferences package and passes the rename-group action straight in as a coroutine block. We want the watched-threshold list to come from the shared IPTV utilities, so that one source of truth is used across the app. Renaming a custom group should keep working from the dialog.

Right now, saving the "watched" setting in DialogClickListener reads the known threshold values from WatchedThresholds.values. It keeps actualValue only if it matches one of the first four entries, and otherwise falls back to 95. The threshold list belongs with the other shared IPTV helpers, so I'm switching the read to IptvUtils.watchedThresholds and swapping the import to match. The take(4) lookup and the 95 fallback stay exactly as they are. That only works if the first four entries hold the same values as before. I still need to check the IptvUtils list against the old values, and to find any other callers of WatchedThresholds that probably need the same move.

For renaming, the code hands a RenameGroupAction instance to lifecycleScope.launch as the block argument. That only compiles while the action is itself typed as a suspend lambda on CoroutineScope. I'm changing it to build the action inside an ordinary launch block and invoke it there. That depends only on the action being invocable, and it still runs in the activity's lifecycle scope, so the rename is cancelled if the activity is destroyed. Tests should confirm that a value outside the first four is stored as 95, and that a non-empty name still triggers the rename.